The job list tests, and the job search, news and member tests, build a tab group directly with a hand-picked "first" activity. No user opens a tab that way, so they can miss problems in how MainActivity sets up its tabs. They should reach each tab the way a person does: start the app, then switch to the tab.

Right now the setUp in JobListsTest builds a BaseGroupActivity through Robolectric. It passes an Intent whose "first" extra is SearchJobsActivity, then reads form from getCurrentActivity. That skips MainActivity and its TabHost entirely, so the tests never check that tab 0 really hosts the search form. The job search, news and member-centre tests repeat the same pattern with their own first activities. The Member helper already starts MainActivity and calls setCurrentTab(3).

My plan is a shared helper in TestUtil, tab(number). It builds MainActivity, sets the current tab and returns the group as a BaseGroupActivity. JobListsTest then calls TestUtil.tab(0), and the SearchJobsActivity import goes away. The other tests use tab 0, 2 or 3 in the same way, and Member.tab delegates to the helper. One edge case: the cast assumes every tab content is a BaseGroupActivity, so tab 0 must actually hold the search group. The existing assertions on form should confirm that.